The map dialog activity will not build. It imports Prefs from a package that no longer holds it, and it configures the Google map through unreadable single-letter calls. It should compile against the real Maps API and the current Prefs location, keeping zoom controls shown and the map toolbar hidden.

Right now MapDialog2Activity gets the map from mapFragment.getMap(). It then calls googleMap.e().a(true) and googleMap.e().b(false), and passes its callback object through googleMap.a(...). What those letters mean is unclear, and they do not match the public GoogleMap API. The Prefs import also points at com.bridaren.app.util, while the class now probably lives under com.bridaren.app.utils. I map the calls to their likely real names. e() is the UI settings. a(true) enables the zoom controls, b(false) disables the map toolbar, and the single-argument a(...) registers an on-map-loaded callback. That fits the comment saying setup continues in the callback once the map is ready.

MapDialogActivity has the same pattern, so it gets the same renaming and its own Prefs import fix. MapDialog2MapCallback probably needs to implement OnMapLoadedCallback with onMapLoaded, and I still need to check that. A test should confirm the dialog shows zoom controls and no toolbar, and that the callback's setup runs after the map loads.